The pop-up with a close button is being moved to one set of parameter names: visible, message, annotatedMessage, semiBoldPhrase, onCloseClick and onPositiveClick. The wrapper that shows this pop-up still passes arguments under names the composable does not accept, so the module no longer builds. The wrapper should compile again and keep its behaviour: title, body, styled text, close and tap handling. A missing icon or tap handler should fall back to sensible defaults.

PopUpWithCloseButtonLambda calls PopUpWithCloseButton in two `when` branches. Only 0 picks the first, but both pass the same arguments. Each branch uses named arguments such as dismissable, body, fullText, positiveButtonText, onDismiss and onPositiveButtonClick. None of these exist on the composable any more, so the calls fail to resolve. I map each of the wrapper's fields onto the new names: dismissable → visible, body → message, fullText → annotatedMessage, positiveButtonText → semiBoldPhrase, onDismiss → onCloseClick and onPositiveButtonClick → onPositiveClick.

The wrapper's icon and positive-click callback are probably nullable. The composable takes a non-null Painter and a non-null function for these. Named arguments cannot be left out at runtime, and splitting into more branches to drop them would be clumsy. So I write the fallbacks directly: the icon falls back to painterResource(R.drawable.ic_warning) and the click handler to an empty lambda. These match the composable's own defaults. This needs imports for painterResource and R.

I keep the two branches identical, as the comment says. Other callers, such as the no-internet popup in HomeGraph, also have to switch to onCloseClick.

A test should check three things. With a null icon and a null handler, the popup still renders its title and message. Tapping the close icon calls onDismiss. With dismissable false, nothing is composed.